When a video in the search feed finishes, the feed should auto-scroll to the next card. Today it never advances to the last card, so the final item is never reached automatically. Separately, a card whose first item has no content can crash while the feed is being loaded.

In onVideoEnded, the guard is position + 1 < feedsList.size - 1, which is off by one. With 10 items, position 7 scrolls to 8, but position 8 does nothing, so index 9 is never reached. The only bound that matters is that position + 1 is a valid index, so I compare against feedsList.size. Then position 8 scrolls to 9, and the last item, position 9, still does nothing. I will update the comment to say this. A test should pin down that the second-to-last position triggers smoothScrollToPosition and the last position does not.

While building the feed, the code checks card.items[0].content?.mediaList.isNullOrEmpty(). That check is also true when content itself is null, and the assignment then uses content!!, so it throws. Switching to a safe call skips the placeholder when content is null instead of crashing. Whether later code reading mediaList[0] handles a null content still needs a look.